The shared media-player prepared listener no longer builds against the current code. DoubleTrackVideoView is now Kotlin and exposes its state under different names, with formatting reached through its companion. The preview activity's layout binding has also renamed its duration label, play/pause button and progress view. The listener also still carries branches for other video views that this listener should no longer serve. The listener should compile again, serve only DoubleTrackVideoView and the preview activity, and keep their prepare-time behaviour exactly as it is today.

Today the listener switches on a mode and casts its callback to one of several types. The DoubleTrackVideoView branch sets a prepared flag and the duration, writes the duration and a zeroed current time through a static formatTime, resets the seek bar, stores the video size and then runs the view's own follow-up. Branches 1, 2 and 3 handle NativeVideoView, SimpleVideoView and SimpleVideoViewV2, each with its own prepare logic. The default branch handles VideoPreviewActivity. It marks the activity prepared and sizes a videoView from the player. It writes the duration only when it is positive, restores a saved position, applies speed unless the index is 2, sets the play button image, and then either starts playback and posts the progress updater or swaps the image.

The breakage has two sources. DoubleTrackVideoView now exposes `isPrepared` and `videoDuration` as `@JvmField` properties. Its `formatTime` lives on the companion, so Java has to call `DoubleTrackVideoView.Companion.formatTime`. The old `prepared` and `duration` names simply do not exist any more. On the activity side, the binding now names the views `tvDuration`, `btnPlayPause` and `seekBar`. A sibling click listener and the completion listener are being moved to `btnPlayPause` in the same pass, and the click listener to `seekBar` as well. The activity's `formatTime` is likewise reached through `Companion`.

I plan to drop branches 1 to 3 outright rather than port them. The companion completion listener is losing its NativeVideoView and SimpleVideoView branches in the same pass, so keeping prepare logic for views that no longer complete through this path makes no sense. There is one risk. After the removal, any callback built with mode 1, 2 or 3 falls through to the default branch and is cast to VideoPreviewActivity, which would fail at runtime. I still need to check every construction site and confirm only the DoubleTrackVideoView mode and the preview mode remain. The imports for Build, MediaPlayerApi26, PlaybackParams and the simple binding also need a look, and so does the `seekPosition` local that only branch 3 used, so nothing dangles.

The `videoView.setVideoSize` call goes away because the renamed binding probably no longer offers that view. The bare getVideoWidth and getVideoHeight calls stay, so the branch still reads the size but no longer pushes it anywhere. I should check whether the activity sizes its surface elsewhere, otherwise aspect handling in the preview may regress.

Everything else in both branches must keep its exact order and conditions. In the DoubleTrackVideoView branch, the prepared flag and duration are still set before the labels reset and before any listener runs. In the default branch, the duration label is updated only for a duration greater than 0, and the saved position is restored only when it lies strictly between 0 and the duration. Speed is applied only when the index is not 2. Playback starts when the view model reports playing or the position is exactly 0, and only then is the progress updater posted, now on `seekBar`. Otherwise the play/pause image is replaced with the paused resource. The two drawable ids stay as they are.

A test should prepare a DoubleTrackVideoView with a fake player. It should assert that `isPrepared` is true, that `videoDuration` matches, and that both labels carry the companion's formatting of the duration and of 0. For the preview, it should cover a zero duration, where `tvDuration` stays untouched, and a positive one, where it is set. It should cover position 0 with not-playing, which must still start playback and post to `seekBar`. And it should cover a nonzero paused position, which must leave the player stopped with the paused image on `btnPlayPause`.